In the crop screen, the left and right rotate buttons do not build on each other: pressing left twice should turn the photo 180 degrees, but the turns do not add up as they should. Each press should rotate the currently shown image by a further quarter turn.

Today the left and right cases call rotateImage on cropview.getBitmap() with -90 or 90 and hand the result back to setImageBitmap. The comment says this starts from the current bitmap, but the presses do not accumulate, so getBitmap() probably returns the image the view was first given, not the last one set. Rather than depend on what the crop view reports, I keep the running result myself in the activity's bmp field. Each press rotates bmp, stores the result back into bmp, and shows it, so bmp always holds the last turn.

This requires bmp to hold the loaded photo before any rotate press, which still needs a look. The crop path should probably also work from the rotated image, and that needs checking too. A test should check three things: two left presses give 180 degrees, left then right returns to the start, and four presses in one direction restore the original orientation.